The Dagger model factories in the mvp.model package take their repository manager as the type `k` imported from `com.jess.arms.d`. That name says nothing about what is injected, and it does not match the framework's public repository-manager interface. Each factory should declare the dependency as the framework's `IRepositoryManager` so the wiring is readable and types correctly.

Right now ModificationAuthorizationModelFactory holds a `Provider<k>` and passes a `k` into the ModificationAuthorizationModel constructor through newInstance. The create method and the constructor use the same type. `k` comes from `com.jess.arms.d`, and the name is unclear. The parameter is already called repositoryManager, so the intended type is the repository manager interface at `com.jess.arms.integration.IRepositoryManager`. The change is to swap the import and every use of `k` for that interface. No logic changes: construction and delegation stay as they are.

The same pattern exists in MyModelFactory, MainModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory and SealSuccessModelFactory, so I update them all together. I still need to check that each model's constructor, probably in BaseModel, accepts IRepositoryManager. I also need to check that the app module binds IRepositoryManager, or the graph won't compile. A build of the Dagger component is the real test. A small unit test could also pass a mock IRepositoryManager to create(...).get() and confirm the model is built.